The helper that sends a user to the main screen after login has had its boolean option redefined, and the label screen still passes the old option. Both its "saved" and "skip" paths need updating so the screen compiles against the helper again and still opens the main screen before returning RESULT_CANCELED.

Today the label screen calls loginSuccessToMainActivity(this, isFinish = false) in two places: after a save whose result string is "true" (after the success toast), and when tvSkip is tapped. Each call is followed by finishWithResult(Activity.RESULT_CANCELED). So the screen closes itself, and passing false presumably kept the helper from also finishing it. The helper's signature is changing in another file to take a flag named userDefault in place of isFinish. The named argument here will no longer compile, so both calls have to move to the new name.

I keep the value false in both spots and don't add any finishing logic. These calls are part of the new-user flow, which is probably not the default-user case, and the screen already closes itself right after each call. I still need to confirm in the helper what userDefault = false does, and that the helper no longer finishes the calling activity on its own, so the screen isn't closed twice. I'll also search for other callers that still pass isFinish. A test should check that both save-success and skip open the main screen and return RESULT_CANCELED with no data.